Every adapter and activity casts the result of `getView(...)` and `getViewAndClick(...)` by hand, e.g. `(TextView) getView(v, R.id.txt_price)`. This is noisy and repeated everywhere. The lookups should infer the target view type from the assignment, so view holders and screens read cleanly.

Today the `ViewCache` constructor in `ShopListAdapter` sets each field through an explicit cast of `getView(v, id)`:
- `ImageView` for `img_pic`
- `TextView` for the name and price fields
- `LinearLayout` for `lly_click`

The same pattern repeats in other adapters, and in activities using `getView(id)` and `getViewAndClick(id)`. The casts exist only because the helper returns a plain `View`. I want the helper to hand back whatever view type the caller assigns to, so each call site drops its cast. Keeping the casts and adding per-type helpers would multiply methods for no gain. The base-class helpers probably need that generic return type before these call sites compile, so that still needs a check alongside this.

Behaviour should not change. The same ids resolve to the same views. A mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast did before. A test only needs to confirm that holders still bind and that `lly_click` is non-null and clickable.